Three problems on the spoken-question screen need fixing. First, stepping forward with "next" never reaches the last question, because the button turns off one entry too early. Second, merging a student's recorded clips fails or produces a broken path list when the works with audio are not numbered contiguously from 0. Third, after moving from a non-playable item to a playable one, the seek bar stays disabled. Every entry should be reachable. Clips should merge in order using only the works that have audio. The seek bar should be usable whenever playback is allowed.

In `download()`, the file name of each work with audio is collected into a `HashMap<Integer, String>` keyed by work index. Only works with audio are put there, so the keys can have gaps. The success callback reads the merge type from `map.get(0)` and builds paths by looping `i` from 0 to `urls.size()-1` with `map.get(i)`. If index 0 has no audio, the type is null. Any gap gives `path + null`, a bogus path, and the real clips at higher indices are skipped. I'll switch to a `TreeMap`, which gives ascending key order. Then I can take the type from the first value and walk `map.values()`. That keeps clip order by work index with no contiguity assumption. I'll guard the empty case so `type` is null rather than throwing. An alternative is to keep a `HashMap` and sort the keys before walking. The sorted map is simpler, and `urls` is probably built in the same iteration, so the counts line up.

The navigation check disables `next` at `position == ts.size() - 2`. From there the last entry can't be reached by stepping forward. It should be `ts.size() - 1`, matching how `last` is disabled at position 0. A single-item list then disables both buttons, which is fine.

In the play-state setup, the `canPlay` branch sets the play listener but only the else branch touches `sb`. Once disabled, the seek bar never comes back. I'll enable `sb` explicitly in the `canPlay` branch.

Tests should cover three things. First, a homework whose audio works have indices like 1 and 3: the merged path list should hold exactly those two files, in order, with the type from index 1. Second, navigating forward should land on index `ts.size()-1` with `next` disabled only there. Third, going from a non-playable to a playable item should leave the seek bar enabled.